The party room view model still asks for the onboarding welcome and tutorial navigators by standalone navigator types. The onboarding screens' navigators now belong to their view model interfaces, as other navigators in this class already do. Update the party room so it injects and uses the current navigator contracts, letting the project build and onboarding navigation resolve.

PartyRoomViewModelImpl injects its navigators through Koin. Most of them are already nested types: AvatarEditorViewModel.Navigator, HomeCustomizationViewModel.Navigator, PhotoboothViewModel.Navigator. The onboarding welcome and tutorial navigators are the odd ones out, typed as top-level OnboardingWelcomeNavigator and OnboardingTutorialNavigator. The onboarding contracts now use the same nested pattern. These fields should refer to OnboardingWelcomeViewModel.Navigator and OnboardingTutorialViewModel.Navigator, imported from live.bunch.viewmodel.onboarding.tutorial. I'm keeping the field names, so call sites should be unaffected, assuming the method signatures match.

Whatever binds these types in the Koin modules must register the nested interfaces. Otherwise injection fails at runtime even if it compiles. I still need to check the module definitions and any other consumers of the old names. A test should resolve both navigators from the party room's scope and confirm that onboarding navigation calls reach the bound implementations. The TopBarViewModel changes made alongside this are unrelated to the onboarding types.